The product detail screen breaks when a product comes back with no recommended goods: the recommendation data can be missing rather than empty. The screen should just show no recommendations in that case. Also, once a product without properties has hidden the properties section and its divider, a later product that has properties should show them again.

Today the detail callback checks `goodsDetail.recommend.data.size()>0` directly. When the backend leaves `data` null, that call throws before the recommendation grid is set up. I will guard it with a null check ahead of the size check, so a null list takes the same path as an empty one. I am not changing the recommend object itself. The code reads `recommend.data`, and whether `recommend` can be null too still needs a look.

The property block only ever hides things. When the list is empty it sets `mDividerLineView` and `mProductPropertyView` to GONE, and the branch that has content never sets them back. If that view is reused for another product that has properties, the text gets filled in but stays hidden. I will make the content branch set both views to VISIBLE. A test should load a product whose recommend data is null and check that nothing crashes. It should then load a product with properties after one without, and check that both views are visible.